The achievement notification test, and a similar history test, start a session by clicking the play button at a fixed position in the home session list, assuming "Deep Relaxation" sits there. If the list's order or its number of entries changes, they click the wrong session or wait forever. They should pick the session by its name.

Today the test waits until the adapter of homeSessionsRecycleView reports exactly 6 items. It then takes the view holder at adapter position 1 and clicks its item_play. That couples the test to two incidental facts: the total count and the index of the session it means to play. Adding, removing or reordering a session breaks it, either through a wait that never ends or by playing the wrong session. The achievement it expects, "First Session", probably unlocks from any play, but the intent is clearly to play "Deep Relaxation".

I'll look the row up by its visible item_session_name text among the RecyclerView's laid-out children, and wait until such a child exists, since binding happens asynchronously. The lookup only sees rows that are actually laid out, so the session has to fit on screen under Robolectric. I'm using an extension on RecyclerView that returns the row view. ActivityFragmentTest uses the same positional click, so it gets the same helper rather than waiting for a shared test utility.